PurchasesFragment keeps its view binding, scroll listener, page index and the online-check-then-load routine private. Code outside the instance, such as a shared helper or a test, cannot drive its reload-on-connection flow. The contents screen is gaining that kind of outside access, so this screen should allow it too.

Right now mBinding, mScrollListener and index are private fields. loadPurchasesIfOnline is also private. It checks connectivity and only asks billing for purchases when a connection is reported and MainActivity has a billing manager. The method already takes a PurchasesFragment argument, oddly named postAdapter. That suggests it is meant to act on a fragment handed to it, not on `this`, so it fits being called from outside. ContentsFragment is getting a static reloadOnConnection that works on a passed-in fragment. The nearby views are opening fields the same way.

I could add narrow accessors or mark things internal. Dropping `private` matches what the neighbouring classes are doing and keeps the change small. mContentViewModel and lifecycleScope stay private.

Opening these fields has risks. mBinding stays nullable, so outside callers must handle it being null once the view is gone. index starts at DEFAULT_INDEX, but outside code can now write to it, and whether that breaks paging still needs a look. A test should show two things. Calling loadPurchasesIfOnline from outside while offline must not start a billing query. The fields must be readable from another class without changing behaviour.